The watchlist toggle on the movie details screen updates the icon through `favoriteButton`, which no longer matches the screen's binding. The icon must switch between "add" and "in watchlist" when a movie is added or removed, so users can see the current state.

Right now `WatchlistToggleClickListener` calls `activity.mediaRepository.isFavorite` with the parsed media id. On the remove branch it calls `viewModel.removeFromWatchlist(movie)`. On the add branch it queues the save on the view model's disposables. In both branches it sets `add_from_queue` or `ic_in_favorite` on `activity.binding.favoriteButton` and shows a toast. The binding field names are being changed across the detail screens. The series listener now points at `coverImage`, the anime listener at `favoriteIcon`, and the anime observer at `moviePoster`, `serieTitle`, `planetsSpinner` and others. In the movie layout the watchlist image is now `bookmarkImage`, so `favoriteButton` has to go in both branches.

I'm only retargeting the view. The check, the remove call, the background add and the toasts stay as they are. Renaming the binding back isn't an option, because other files already use the new names. The icon still changes at once, before the background add has run, and the change keeps that. I should still check other references to `favoriteButton` in the movie activity. A test should click on a saved movie and on an unsaved one and check that `bookmarkImage` shows the right drawable each time.